The add-card presenter tracks its subscriptions with `b_2`, imported from `app.disposable`. That name is unclear and does not match how `PaymentApi` and the other payment screens now type their reactive work. The presenter should use the standard RxJava 3 container for its subscriptions. Its error reporter should come from the shared `errors` package. Pending scheme requests must still be cancelled when the presenter is disposed.

Today `AddCardPresenter` holds a `b_2` from `app.disposable` as its `disposables` field. In `loadSchemes` it passes the `listPaymentMethodsSchemes(branchId)` subscription to it through `d(...)`. The comment there says this is so that `dispose()` cancels a pending scheme request. `PaymentApi` now returns `Single` and `Completable` from RxJava 3. Sibling classes such as `PaymentPresenter`, `AddCreditCardFragment` and `OrderFlowViewModel` are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`, so this presenter should follow. I will swap the field type and import, and turn `d(...)` into `add(...)`. `ErrorReporter` now imports from `errors` in place of `reporting`, matching the other callers.

Another option is to keep a thin wrapper, but a bare `CompositeDisposable` is what the rest of the code already uses. I am leaving the `.O(onSuccess, onError)` subscribe call as it is in this pass, because it still needs a look against the new `Single` type. I also need to check the presenter's dispose path. Wherever it called `b_2`'s teardown method, it must now call `dispose()` or `clear()`, or requests will outlive the view. A test should load schemes, dispose the presenter before the response arrives, and confirm that neither `onSchemesLoaded` nor `onSchemesError` runs.